The Phone class walks the shown view tree in two separate places, once to find views by name and once to find the loaded web views, using two near-identical recursive helpers. The only difference between them is what makes a view match. This duplication means any fix to the traversal, such as how hidden views are skipped, has to be made twice. I want a single traversal that both lookups share, with their behaviour unchanged.

Right now there are two overloads of collect. One takes a name and adds a view when name.equals(name(view)). The other takes a Class and adds a view when type.isInstance(view). Both return early when the view is not shown, and both recurse into the children of a ViewGroup. find uses the name overload, and loadPages uses the Class overload with WebView.class. The bodies are copies of each other, so they can drift apart. I could keep the Class version and express the name case differently, but neither parameter type covers the other. Passing a Predicate<View> does cover both. The loop stays the same, and each caller states its own test as a lambda: name.equals(name(view)) for find, and view instanceof WebView for loadPages.

Nothing in the traversal depends on instance state, so collect can become static. That needs a look at name(view), but name(view) is only called inside the lambda built in find, not inside collect, so that is fine. Semantics must not shift. The isShown check still runs before the test, so a hidden subtree is pruned entirely. Order of results stays depth-first, parent before children. A test should confirm that find still throws IllegalArgumentException when nothing matches, that hidden views and their descendants are excluded, and that loadPages still only sees shown WebViews. Adding java.util.function.Predicate is the only import change.